In the ServiceContextFactory class, the dependency of type EmployerRepository is held under the name sessionProvider. That name appears in the field, in both constructor parameters, in the static factory parameters, and where the provider is resolved in get(). It reads as if it supplies a session, and it sits right next to the real session dependency. That makes the argument list easy to misread or reorder by mistake during maintenance. The names should say plainly that this is the employer repository. Every call site and the order in which dependencies are passed must stay exactly the same.

ServiceContextFactory is a Dagger-style Factory for AuthRepository. It keeps one Provider per dependency, exposes a static create method that builds the factory, and has a static helper that constructs the repository from resolved instances. Its get() calls .get() on each provider and passes the results in a fixed order. One of these providers is typed Provider<EmployerRepository> but named sessionProvider. It sits directly after sessionRepository, which is a Provider<SessionUseCase>. With those names, a reader checking the positional argument list sees two "session" things side by side, and neither name tells them which one is the employer dependency. In a factory that takes several same-typed SettingsStore providers, names are the only guide to positional correctness.

The need is purely naming. I am renaming the identifier to employerRepository everywhere it occurs. That covers the private field, the constructor parameter and its assignment, the create parameter and the argument it forwards to the constructor, the plain EmployerRepository parameter of the static instance-building method and the argument it forwards, and the .get() call inside get(). I am not touching the types, the parameter positions, or the names of the other dependencies. Some of those are also unclear; networkMonitor, for example, is typed ManagerListSource. I could sweep all of them in one go, but keeping this change to a single identifier makes it easy to verify and keeps it from growing.

Because Java binds arguments by position, a local rename cannot change behaviour as long as every occurrence is updated together. The one edge case is a missed spot. A leftover reference to sessionProvider would not compile, so the compiler catches it. A different risk is accidentally swapping the order while editing the argument lists, and that would not fail to compile if two adjacent types happened to match. Here the neighbours are SessionUseCase and UserService, so even a swap would be a type error. I also need to check that nothing outside the class refers to these parameter names, for example through reflection or named-argument callers from Kotlin. None are expected, and since no other file changes, it should stand alone.

A test should build the factory through create with distinct mock providers for each dependency, call get(), and verify that the EmployerRepository instance reaches the AuthRepository construction in the same slot as before. That pins down that the rename left the wiring untouched.